In the component licence info class, a value of type LicEditionV2 is named `licenseVersion` in one public constructor's parameter list and in the string-parsing code. That reads as if it were the format version, which the class already has as a separate `version` int. It should be named for what it holds, the licence edition, so readers and IDE hints don't confuse the two.

The class carries two distinct notions. One is an integer `version` (defaulting to `VERSION`), which selects the serialization format; the parse code switches on it and throws "Doesn't support this license VERSION" for unknown values. The other is a `LicEditionV2` value such as `LicEditionV2.STANDARD`. The public constructor that takes compType, compSize, licenseType, an edition and supportPeriod calls its edition parameter `licenseVersion`. The local in the parser that reads `splitStrs[4]` into a `LicEditionV2` has the same name. Next to the real `version` variable in that same method, the name is misleading and invites mixing up the two.

I'm renaming both to `licenseEdition`. That matches the type and the existing `LicEditionV2` vocabulary. It's a pure rename: Java parameter names aren't part of the signature, so callers, serialization and the parsed string layout are unaffected. I'll keep the edit to these two spots. Other constructors or fields may still use "version" in this edition sense, and a quick search for `licenseVersion` elsewhere is worth doing, but I won't touch field names or accessors here, since those could affect serialization or callers. No behavioural test is needed. The existing round-trip parse tests, if there are any, should still pass unchanged.